The unbind step in the start-and-home test drives the case-number drop-down by hand. It sends a raw touch, digs the latest popup out of the Robolectric shadow and clicks row 0 by position. It never uses the popup for the unbind-reason field and just types "其他" into it. The notice-list tests share tap/choose helpers for the same job, but those sit in NoticeLists. The unbind test should drive both fields through shared drop-down helpers, the way a user picks them.

Today the test grabs `ajh`, dispatches an ACTION_UP MotionEvent and pulls the latest PopupWindow via `shadowOf(app)`. It finds `R.id.listView`, asserts row 0's "mc" equals the case number, and calls `performItemClick` on index 0. For `jbly` it bypasses the drop-down with `setText("其他")`. That hides whether "其他" is actually offered, and the whole approach is tied to row order. NoticeLists already has `tap` and `choose`. `choose` searches rows by a shown value and fails with a message if none matches, which is what I want here. Those helpers are not about notice lists, so I'm moving them into their own `DropDowns` class instead of importing NoticeLists into this test.

Here `choose("(2026)川0104民初101号")` replaces the index-0 assertion. It still fails if the case isn't listed, though it no longer requires it to be first. `jbly` now goes through `tap` plus `choose("其他")`, so the test checks that the reason list really contains it. The PopupWindow import goes away. The cpws and zxgg tests switch their static imports of `tap`/`choose` to DropDowns, and NoticeLists sheds those methods and their imports. The test should still end with the case gone from the list and `sfjb` set to "1".